Across the codebase, a view model's coroutine scope is obtained through several unrelated helpers: StreamUtils.viewModelScope, StreamUtils.scopeOf and AlignmentDefaults.viewModelScope. This is confusing and easy to get wrong. Every call site should use the standard lifecycle view-model scope accessor, so scope lookup is uniform and clearly tied to the view model's lifecycle.

In this file, two Function0 cases launch coroutines on a view model's scope. One cancels "ModelDownloadWorker_" plus the model name and then starts a ModelDownloadTask. The other copies the selected set into a list and launches a SyncWorker with a StateActionCallback. Both get the scope from StreamUtils.viewModelScope. Other call sites get the same kind of scope from StreamUtils.scopeOf or AlignmentDefaults.viewModelScope. It is unclear why these helpers live in stream or alignment utilities. Having three names for one idea invites mistakes. I will replace all of them with ViewModelKt.getViewModelScope, which is the canonical accessor.

The arguments to Coroutines.launch stay the same: same task, null context and start, mask 3. The only thing that changes is where the scope comes from. This file probably needs an androidx.lifecycle.ViewModelKt import if it does not already have one. Once every caller is switched, I still need to check whether the old helpers have any remaining users and can be removed. A test should confirm that the download and sync jobs run, and that they are cancelled when the view model is cleared.